The view models behind the electronic reporting screens, including this receipts one, build their Rx chains and update LiveData through short, unclear method names and imports, such as the client from api.ValviVelClient, a_2 for schedulers and p_2 for Single. Nobody can tell at a glance which operator does what or on which thread a state is posted. I want these view models written against the standard RxJava and LiveData API, with the client taken from the reporting package. Loading, retry, empty and failure behaviour must stay exactly as it is now.

Today the receipts load chain starts from retryPublisher.I(). It maps each retry through T0 to client.getReceipts. On the inner request, k posts RUNNING on subscribe and i posts FAILED on error. Then x swaps the error for p_2.v(), and H runs the request on a_2.c(). After that, p0(xb.a_2.a()) moves results to the main thread, and K0 subscribes. State is written with m inside the inner callbacks and with p in the subscriber. The comments pin down the meaning. Errors must not end the retry stream, so p_2.v() is a Single that never emits. The callbacks run off the main thread, so m is the posting variant and p the direct set.

I rename each piece to what it does: toObservable, switchMapSingle, doOnSubscribe, doOnError, onErrorResumeNext with Single.never(), Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. In the same way m becomes postValue and p becomes setValue. I keep postValue inside doOnSubscribe and doOnError, since those can fire on a background thread. setValue is only right after observeOn puts us on the main thread. switchMapSingle matters because a new retry drops the request still in flight. The never-completing fallback keeps the outer stream alive after a failure. The scheduler call on the inner request still needs a look. The settings view model spells it subscribeOn, and this chain should match.

The dialog, settings and edit view models use the same chain and get the same renames. Their client imports move to reporting.ValviVelClient. Further call sites probably need the same treatment. A test should pin down four things. A failed load posts FAILED and a later retry still loads. An empty result sets EMPTY and leaves the previous entities and count untouched. A non-empty result replaces the list rather than appending to it, and the not-decrypted count is recomputed. SUCCESS is set only after that.